In GeoCameraActivity, the location-settings prompt can fire over and over. Launching it directly in the composable body sends the resolution request again on every recomposition while the flag stays set and location is off. It should launch once each time the prompt is requested.

Today the check sits in the composition body. It reads requestLocationSettings.value, confirms LocationSettings.isEnabled(context()) is false, takes locationViewModel.resolutionRequest, and calls locationSettingsLauncher.launch when that request is non-null. Any recomposition while those conditions hold launches again, and recompositions are frequent, for example when showLocationDialog changes. Launching an activity result is a side effect and belongs after composition, not during it.

I'll wrap the same logic in a LaunchedEffect keyed on requestLocationSettings.value. The body then runs once whenever the flag changes, and it does nothing when the flag becomes false. I'm not keying on resolutionRequest here. MapActivity uses that extra key, but in this file a null request just means no launch until the flag toggles. That edge case is worth a look, since it depends on whether the view model fills the request before setting the flag. A test should check that setting the flag with location off launches exactly once across several recompositions, and launches again after the flag is reset and set.